The project rounds floats to ints through several local helpers, `Rounding.roundToInt` in DrawablePainter and `MathUtils.roundToInt` in MagnifierNode, which duplicate the Kotlin standard library. These local copies should go, and the same rounding should come from one shared source everywhere. Alpha scaling, drawable bounds and magnifier sizes must keep their current results. This cuts duplicated code and keeps rounding from drifting between callers.

In DrawablePainter, `applyAlpha` scales alpha by 255, rounds it with `Rounding.roundToInt` and clamps the result to 0..255 with `RangeMath.clampInt`. `drawTo` rounds the draw size's width and height the same way and passes them to `setBounds`. MagnifierNode does the equivalent with `MathUtils.roundToInt` when it unpacks the width and height from `pxSize`. I want every one of these calls to use `kotlin.math.MathKt.roundToInt` from the standard library. I could keep one of the local helpers and route the others through it, but that keeps a project-owned copy of something the library already provides. The risk is whether the local helpers behave exactly like the library one at .5 values, for NaN (the library version throws), and for out-of-range floats. I still need to check that, probably by reading them. The clamp in `applyAlpha` already handles large alpha values.

Each file needs the `kotlin.math.MathKt` import. After that I should search for any remaining callers of `Rounding`/`MathUtils.roundToInt` before deleting those helpers. Tests should fix the outcomes the comments describe: alpha 0.2 gives 51, anything above 1 gives 255, and bounds and magnifier sizes match the rounded draw size, including values exactly halfway between two ints.